Response adapters report a missing __typename through a MissingFieldReporter helper, and that helper is imported from several different local packages (parsing, assertions, validation). Missing-field errors should come from Apollo's own reporting so every adapter behaves the same way.

Today EventImpl_ResponseAdapter_TeltaRia reads __typename, rewinds, and parses the TeltaRia fragment. Only after that does it call MissingFieldReporter.missingField(reader, "__typename") when typename is null, so an error inside the fragment parse is raised first. The sibling adapters do the same thing, but they import the reporter from assertions or validation depending on the file. That scatters one concern across ad-hoc helpers, and their behaviour may not match Apollo's.

Apollo's API already provides missingField(reader, name) in com.apollographql.apollo.api. I'm swapping the import and the call site to use it. I'm not consolidating the local helpers, because that would keep project code in the error path. The order of checks must stay as it is: fragment parse first, then the __typename check. Every adapter that imports a local MissingFieldReporter needs the same swap. After that, the local reporter classes probably become unused and are worth a look. A test should feed an object without __typename and assert that the Apollo missing-field exception names "__typename". It should also check that a failure inside the fragment still surfaces ahead of it.